The hotel list screen and its sibling screens on the shared navigation base activity each call the same base features under different names. Page-view tracking, opening another screen, setting the title bar, the loading overlay, response checking, the shared application data and the show/hide animations all go by varying names. That makes the screens hard to read side by side and easy to break when the base class changes. I want the hotel list screen brought onto the single naming the other screens are moving to. Its behaviour, navigation request codes and analytics events must not change.

Right now the hotel list activity opens its page-view record with setBigDataPage in onCreate. It builds outgoing view records with buildBigDataView, starts the web, map and detail screens through openActivity, and sets up the header with setupPopHeader. It sets the title bar with setTitleText and setSubTitleText, and toggles the loading layout with showLoading and hideLoading. It validates the search result with isResponseValid and reaches the cached hotels, query form and events through globalData. Sibling screens do the same jobs under yet other names: initBigDataPage, setPageTag and setPageName for starting a page view, buildPageView for the outgoing record, launchActivity, initTitleBar, runTask and goBack. The cause is plain drift. Every screen grew its own alias for one base facility.

I settle on one vocabulary across the screens. beginPageView starts the page view and endPageView builds the record passed to BigDataUtil.view. startPageForResult opens a screen with a request code. initAnimations prepares the header and its animations. setNavTitle and setSubtitle set the title bar, showLoadingPage and hideLoadingPage drive the loading overlay, handleResponse checks a result, and app stands for the application object. In this file the banner and menu animations become layoutUpAnimation and layoutDownAnimation, in place of slideAnimation and menuHideAnimation. The adapter and the filter take imageFetcher and the application's coordinate where they took listConfig and actionConfigCopy. I could keep the old names as thin wrappers in the base activity and avoid touching callers. But that keeps two names for each thing, which is the whole complaint. Renaming at the call sites is cleaner.

The main risk is that a rename silently changes meaning, so I keep every argument exactly as it is. The web view still opens with request code -1, the map with MAP_REQUEST_CODE and the detail screen with 0. handleResponse gets the same false and true flags that isResponseValid got. Each endPageView call still receives the same view name string. The BigDataUtil.event calls are untouched. The cache check still requires a non-null app.hotelsContainer and app.hotelQueryForm.isApplication(queryForm). The banner setup still reads app.eventsContainer inside its try, so a missing container still leaves the banner unclickable. hideBanner's comment has to name the new animation field so it stays accurate.

Two substitutions need more care than a rename. The adapter now gets imageFetcher in the slot listConfig held. Both the adapter and getHotelListFilter now get the application's coordinate where they took actionConfigCopy. I probably have the same objects under new names, but I still need to check that HotelListAdapter's constructor and getHotelListFilter accept those types, rather than trusting the position. Likewise, layoutUpAnimation and layoutDownAnimation must be the animations initAnimations prepares. Otherwise the banner and menu would start a null animation.

Beyond this file, the base activity must expose the new names, and the other screens on it move the same way. Booking, order detail and forgot-password are examples, and so are further screens. A leftover old name anywhere will fail to compile, which helps. Code that reaches these members by reflection or from layouts would not fail, so that still needs a look.

A test should pin down behaviour, not names. Opening the list records the hotel list page view once. Tapping a hotel, the map button and the banner each log the expected view and event, then start the right activity with its request code. The loading layout hides and the content shows again after both good and bad responses. The title and subtitle show the city with the hotel count and the check-out date. A cached result with a matching query form skips the network load.